The value cells in the game's top summary bar are drawn at the default TextView size. With several equal-width cells sharing one row, the labelled values are too large and can crowd or wrap on narrow screens. They should use a smaller, consistent size that still respects the user's font-scale setting.

GameTopSummaryView is a horizontal LinearLayout. addValue creates a plain TextView for each summary entry, centres it, tags it with the label string and adds it with zero width and weight 1, so every cell gets an equal share of the row. Nothing sets a text size, so each cell uses the default TextView size. That is large for a strip of several side-by-side values and is probably why the bar looks crowded. setValue then fills in the text.

The simplest fix is to set the size where each TextView is built, in addValue, so every cell gets the same size without touching callers. I use TypedValue.COMPLEX_UNIT_SP at 12 rather than raw pixels or dp so that the user's font scaling still applies. That needs the TypedValue import. A test could check that each child TextView's text size matches 12sp converted through the display metrics.